The creative/promo icons on the text repeater screen are driven by URL getters that no longer match the current app-details configuration. The same is true of several other screens: exit, split preview, status preview, split duration and video splitter. The big and small icons on the text repeater screen should use the text-repeater-specific big and small URLs from the app details. That way each icon appears or hides, and opens the right link, based on the values now configured for that screen. Today the icons can be hidden wrongly or open stale links.

On the text repeater screen, both creative icons are gated the same way. If the feature is not disabled and the URL is non-null and non-empty, the code next checks the network. With no network the icon is set to GONE. Otherwise a click listener is attached that reads the URL again at click time and opens it through MesgApplication.openCustomTab. If the URL is empty, the icon is also set to GONE.

The first icon currently reads getRepeaterCreativeUrl and the second reads getRepeaterSecondCreativeUrl. The app-details model now exposes per-screen fields named by screen and size, so these two getters map to getTextrepeaterBigUrl and getTextrepeaterSmallUrl. The other screens move to matching names such as getExitUrl, getPreviewvideoUrl, getSelectdurationpageUrl and getVideolistsplitterSmallUrl. The problem is simply that the configured values live under the new names.

I keep the change minimal: swap the getter in the null check, the TextUtils.isEmpty check, and the click handler for each icon. The null/empty/network structure and the GONE handling stay as they are. I could cache the URL in a local variable, but the existing comment deliberately re-reads it at click time so a later app-details update is honoured. I keep that behaviour.

Every call site across the project has to be updated together, because the old getters presumably go away with the model change. I still need to grep for any remaining uses of the old names in the files I'm not editing. While touching the sibling screens I also fix the unclear Glide call chains to with/load/into/asBitmap/placeholder. In SplitDuration14Activity I pass the activity, not the inner listener, to AdResultCallback.

A test should check three things on this screen. First, an empty or null big URL hides imgCreativeIcon. Second, an empty or null small URL hides imgCreativeIcon1. Third, with both set and the network up, each click opens its own URL, the big one for the first icon and the small one for the second, without crossing them.